The discounts list screen does not work properly. When a row is first created there is no inflated view, so setting up the row fails. Also, every item shows the same hardcoded placeholder picture rather than its own product image. Each row should render and show its own goods image.

In getView, when convertView is null, a new ViewHolder is created and then convertView.findViewById is called on it at once. Nothing ever assigns convertView, so the first fresh row throws a null pointer. The fix is to inflate R.layout.adapter_home_recommend through mInflater, passing parent and false for attachToRoot, before the holder fields are looked up. Attaching would be wrong here because the list attaches the row itself. Recycled rows keep their old path and reuse the holder from the tag. I assume the layout is the right one because its ids (iv_goods_img, tv_goods_name, tv_goods_desc) match the lookups. I should still check that it holds every id the holder asks for.

The image URL is a fixed constant, so every row loads the same picture. It should come from info.getGoods_img(). I need to confirm that DataBean exposes that getter and think about what imageLoader.display does with a null or empty URL. A test should inflate a fresh row without a NullPointerException and check that each position asks the loader for that item's own URL.